Permission checks are scattered with bare numeric request codes: 100, 102 and 103 in the messaging service, the web chrome client and the main activity. A reader can't tell which permission each number means, and a typo would quietly check the wrong permission. The codes should be referred to by meaningful names shared across the app.

In the Firebase messaging service, both notification branches gate NotificationManagerCompat.notify on PermissionUtilities.checkSelfPermission(this, 103). A comment there explains that 103 is the id PermissionUtilities understands. MainActivity uses 100 for the basic request and compares requestCode against 103 in the result handler, and CustomWebChromeClient uses 102 for voice recording. The meaning of each number lives only in PermissionUtilities and in comments, so the callers are easy to get out of sync. I'll introduce one shared set of named codes, BASIC, VOICE_RECORD and NOTIFICATION, and have every caller use them.

That is cleaner than adding more comments or a private constant per file, because MainActivity's result handler must match the same values that callers pass. The values have to stay exactly 100, 102 and 103, since PermissionUtilities probably still switches on the raw ints; that mapping needs a look. Behavior should be unchanged. A test should confirm that each named code still resolves to the same permission in PermissionUtilities, and that a NOTIFICATION result still sets the WebEngage push opt-in.